The data dictionary item translates a value by querying the rows of a cached reader. Today it gets its connection through a designer-side connection helper and the old resultset package. It also opens the connection and prepares the statement outside any error handling, so a failure there escapes getValue() instead of being logged. It should query the reader's cached rows directly, and any failure should be printed and yield null.

Right now getValue() checks whether connection is null or closed. If so, it calls ConnectionUtil.getConnection on the cached reader's underlying reader and the context, rebuilds sql, and then calls prepareStatement. All of that runs before the try block, and the try only catches SQLException. So an error from opening the connection or preparing the statement is not handled here at all. It also ties this data-layer class to a designer package. The cached reader now sits in com.alsatec.data.rs.sql, and I want it to hand back a connection over its rows, loaded into an in-memory table, given the context. The in-memory part is mostly inference on my side and still needs a look. Asking the cached reader keeps that knowledge in the class that owns the rows, rather than routing back through ConnectionUtil.

So I move the connection check and the prepare call inside the try and widen the catch to Exception. Then a failure while getting the connection or evaluating the expression ends in a printed stack trace and a null return. That fits the existing comment that no matching row gives null. The ConnectionUtil and SQLException imports go away. A test should check that a matching row returns the first column of the first row, that no match returns null, and that a connection failure returns null without throwing.